The file browser model has a few local variables with confusing names. The access-denied message is built into a variable named with a typo ("alere" where "alert" was meant), and it is written that way in two places: the folder branch and the file-pick branch. In the listing filter, the flag that decides whether an entry is listed is just called "bool", which says nothing about what it means. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same toasts, same filtering, same listing.

In the click handling for a FileInfoNode, both the folder branch and the file-pick branch check access. The folder branch checks canRead. The file-pick branch checks canRead for ACTION_PICK_FILE_READ and canWrite for ACTION_PICK_FILE_WRITE. When the check fails, each branch formats the fileBrowserView_toase_message_accessDenied string with fin.fileName into a local called alereMessage and passes it to view.showToastMessage with the stop drawable and Toast.LENGTH_LONG. The name is a misspelling of "alert". Further down, the listing loop skips dot-prefixed names and sets a local named bool. It becomes true for directories, or for everything when booleanHideUnknown is false, or when the lowercased name ends with one of the stringTargetPostcript entries. The flag then decides whether a FileInfoNode gets built.

I'm only renaming: alereMessage becomes alertMessage in both branches, and bool becomes isListed. The new name describes what the flag actually decides, which is whether the entry goes into the list. I thought about pulling the duplicated access-denied toast into a helper, since the two branches are identical. That would go beyond a naming cleanup, so I'll leave it as it is.

The string resource ID R.string.fileBrowserView_toase_message_accessDenied also contains a typo ("toase"). Renaming it would mean touching resource files and anything else that refers to it, which still needs a look before anyone tries it. I'm not changing it here. The identifiers I'm renaming are all locals within their own blocks, so nothing outside this file depends on them and no other file needs editing.

Since behaviour doesn't change, there is nothing new to test. At most, existing checks should confirm a few things still hold. A denied folder or file still shows the same formatted toast. Hidden dot-files are still excluded. Directories are always listed. When booleanHideUnknown is true, only files whose names end with a target suffix appear. A clean compile is the main check, because it catches any reference I miss.